After the Baidu float icon is hidden and the host switches to a new activity, asking to show the float again leaves the overlay attached to the old activity's content view. The float should move into the new activity's content view, so the icon appears in the screen the user is actually on.

The existing test covers showing the float icon at a rect and hiding it, and it checks that loads stop offline. It never switches activities. The float overlay is probably created once and reused. If the overlay keeps its first parent, a later showFloatAd on another activity either shows nothing visible or tries to add a view that already has a parent. I need to check how showFloatAd attaches the overlay. When the target content view differs from the current parent, it should detach the overlay from the old parent and reattach it to the new activity's android.R.id.content. I prefer moving the same overlay over creating a new one, so the tracked float state and isFloatViewShowing stay consistent.

The edge cases are a hidden overlay that is re-shown, and setActivity being called before the show. The test extends the current scenario. It builds a second activity, calls setActivity and then showFloatAd with the same geometry, and asserts with assertSame that the overlay's parent is the new activity's content view.